Web service request ids are bare numbers scattered across screens. The delete-gear screen uses 22 both when it sends the request and in its response handler. Every screen should refer to one shared, named id per service call, so ids cannot drift or clash and the code reads clearly.

In DeleteMyAdvertisement, the DeleteSurfGear call passes the literal 22 to callWebService. The _handler then switches on msg.arg1 and expects case 22. A comment already warns that the two numbers must match. Nothing enforces that, and nothing stops another screen from picking the same number. The other screens have the same pattern: 21 for UpdateSurfGearInfo, 17 for GetSurfVideo, 14 for GetSurfGearDetails, and 26, 27 and 28 for the friend calls. So I'm defining named constants in Constants, one per service. A per-class local constant would still leave the overall numbering unowned.

Here I use Constants.PID_DELETESURFGEAR both in the call and in the case label, and I reword the comment to match. The case label needs a compile-time constant, so the field must be static final with an int initializer. Its value should probably stay 22 so behaviour does not change. The "True" substring success check, RESULT_OK and finish stay as they are. MoreScreen uses arg1 0 for log-off, so no PID may be 0. A test should check that deleting still returns RESULT_OK on a "True" response, and that the PID values are distinct and non-zero.